Several adapters and fragments are hard to read: parameters have vague names like `fnm`, `i` and `activity2`, and there are throwaway locals and raw casts that hide what the code actually handles. I want these cleaned up so each name says what it holds and each type is plain, with no change in what users see or in how ads and video lists behave.

`VideoAdapter` takes a String called `fnm`. `VideosFragment` passes a label like "llll....VideosFrag", so it is probably a caller tag, and I will name it `tag`. `createVideoViewHolder` ignores its int, which is the view type. `bindViewHolder`'s int is the adapter position. I will rename both and return the new holder directly instead of through a local. The `Home_Ac.pendingCount` logic that decides which holder gets the native ad stays exactly as it is, and so does `videos.get(position)`. That lookup walks the LinkedList, but switching to another list type would ripple into `VideosFragment`. There the cached list is shuffled in place and the click handlers index the same list, so that is a separate change.

In the other files, the casts to `LinkedList`, `Video`, `List` and `Category` are probably redundant because the `SelectionState` getters already return those element types. I will drop them along with the imports they leave unused. I will also fold `finalAct`, the alert local and the one-element `File` array into direct uses. A test should check that binding position n still shows the nth video and that the ad placement count advances per created holder as before.